In the regional count activity, several local variables and parameters have names that say nothing or mislead. One is a single bean called `tempArray`. Another is the click callback's position argument, still named `arg2`. A third is a parameter list for the upload request called `f`. Anyone reading these spots has to work out what each one holds. I want these names to describe their contents so the code reads clearly. Behaviour must not change: the same data is built, the same item is looked up, and the same request is posted.

Three spots in this activity use names that hide their meaning. One is the loop that fills `myArray` from `mData`. There the element fetched is a `CountResultBean`, yet it is called `tempArray`, which suggests an array. Another is the popup's `onItemClick`. There `arg2` is the clicked row index and is used to read the "TAG" entry from `moperlst`. The third is the upload of a favourite calculation result. There the `List<NameValuePair>` holding LoginID, ResultID, Title, Mac and ClientType is called `f` and then passed to `oper.toPost`. I'll rename these to `resultBean`, `position` and `params`.

This is a pure rename, so the care goes into completeness and collisions. Each variable must be renamed at every use in its scope. For the list that means all five `add` calls and the `toPost` argument. For the click handler it means the `moperlst.get` lookup. I also need to check that `position`, `params` and `resultBean` don't shadow or clash with fields or other locals in those scopes. If one did, the rename could quietly change which variable is read. In the anonymous listener, a field named `position` on the activity would be shadowed inside `onItemClick`. That is harmless only if the handler never meant to read the field, and it probably doesn't. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. Java allows renaming the parameter of an overridden method, so the `@Override` still holds.

No other file needs changes, since these are all locals or parameters. A test only needs to confirm behaviour is the same. The built string array should match for given `mData`. Tapping a popup row should still dispatch on its TAG. The upload should send the same five key/value pairs to the same endpoint.